The profile manager screen calls into the network messaging service through methods whose names do not match what they do. A presence change calls something named like a status refresh, and a disconnect calls something named like an avatar refresh. Name-related updates call image-fetching names. This misleads anyone reading or changing the code. The service methods and their call sites should carry names that say what each one actually does, and behaviour should stay the same.

In the activity, updatePresence calls service.refreshStatus, which starts a PresenceStatusUpdateTask. updateStatusText calls fetchProfileImage, which starts a StatusTextUpdateTask. updateAccountName calls fetchContactImage, which starts a NicknameUpdateTask. disconnectAccount calls refreshAvatar, which starts an AccountDisconnectTask. Each service method does the right job under a wrong name, and several parameters are misnamed too, such as userId for a status value and userName for status text. I rename the service methods to match the activity methods that call them. I also rename the parameters to status, index, statusText and nickname, and I leave the task classes and their arguments alone.

Renaming is better than adding well-named wrappers, because wrappers would leave the misleading names callable. The signatures and argument order stay the same, so the calls simply swap names. Other callers of the old names elsewhere in the project still need a search and update, or the build breaks. No behaviour changes, so a test only needs each activity action to reach the matching task with the same arguments.